The poster event binding still finds its child views through a project-specific helper on AppUtils2. Generated view bindings use the standard androidx child lookup, and the other hand-written bindings in the project are moving to it as well. Having this one class depend on an app utility makes it behave differently from the rest and ties the binding layer to app code. All of its bind paths (the event, theme and empty-time variants) should find their views the way generated bindings do. Which views each path requires, and how it reports a missing one, should stay as they are.

Today each bind path in PosterEventBinding looks up its children in a nested chain. The event path finds descTextView, titleTextView, upgradeVipButton and vipDownloadImageView. The theme path finds themeInfoTextView, themeTextView and thumbnailImageView. The empty-time path first casts rootView to ConstraintLayout and then finds emptyTimeTextView, hintTextView and toSeeMoreTextView. Before each lookup the code sets a local `id`, so when a lookup returns null the failure message names the first missing view. Every lookup goes through AppUtils2.findViewInDescendants(rootView, id).

The problem is the dependency, not the chain. A binding class should rely only on the view-binding runtime. Other files in this same effort are dropping local helpers such as ViewBindingHelper in favour of androidx.viewbinding.ViewBindings.findChildViewById, and this class is the Java counterpart. I want it to use the same call, so that all bindings share one lookup rule and none depend on an app utility.

The least invasive fix is to change only the lookup call and leave the structure alone. The nested null checks, the `id` bookkeeping, the casts to TextView, Button and ImageView, and the constructor calls all stay the same. I could flatten the chain or route everything through a small local wrapper. That would make this class diverge from what generated bindings look like, and the point is to match them. So I add the androidx.viewbinding.ViewBindings import and swap each of the ten calls.

The edge case I have to think about is semantics. In the androidx library, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never returns rootView itself. I am not certain findViewInDescendants behaved the same way, and I still need to look at it. If it also matched the root, or searched differently, a layout that relied on that would now fail the bind. None of the ids requested here should be the root's own id, because the root is the ConstraintLayout passed in. Still, I want to check the layouts behind these three paths. The empty-time path casts to ConstraintLayout before any lookup. A wrong root type there still throws ClassCastException rather than reaching the null branch, and nothing about that changes.

I also need to follow up elsewhere. Once these calls are gone, I should check whether AppUtils2 is still imported or used anywhere in this file, and remove the import if nothing uses it. I also need to confirm the androidx viewbinding artifact is on this module's classpath. The Kotlin files are starting to import it, which suggests it is, but a Java source set could differ. Whether findViewInDescendants can be deleted outright depends on the remaining callers, which I will search for separately.

For tests, I would inflate each of the three layouts and check that the bind path returns a binding whose fields are the expected views. Then I would inflate a variant with one required id missing and assert that the failure names that view. This pins down that the `id` tracking still reports the first missing view. A further case should pass a root whose target view is the root itself, or a non-ViewGroup root, and expect a bind failure rather than a false match. That makes the lookup rule explicit.